Several locals in the tab-strip fragment carry names that say nothing or mislead. The string holding the hospital signature line for the info dialog is called `onlyDrugTitle`, though it has nothing to do with drug titles. The scroll offset that centres the selected channel tab is called `i2` in three places. Readers keep having to re-derive what these values mean. I would like them renamed so the code reads for what it does, with no change in behaviour: the dialog shows the same text and tabs scroll to the same positions.

In the dialog branch the fragment builds the dialog's second line and passes it to `Util.showDialog` with `result.getInfo()`. That branch only runs when the info is non-blank and `MyApplication.mmDialog` is set. The line is "-----【服务医院】" for visitors, and the same placeholder when the logged-in user's hospital name is null. Otherwise it is "-----" plus `loginResult.getObj().getHosName()`. So the value is a hospital attribution, yet it is named `onlyDrugTitle`, probably left over from other code. I'll rename it `hospital`. The three assignments and the call site all change together, and the strings stay as they are.

The channel strip computes one offset in three places: in the tab-selection method, inside a layout callback, and in the scroll-snap path that checks `checkView` for null. The formula is the tab's left edge plus half its measured width, minus half the screen width, plus the widths of `shade_left` and `scrollLeft`. The result goes to `mColumnHorizontalScrollView.smoothScrollTo`. The comment already explains it as the scroll X that centres the chosen channel, but the variable is `i2`. I'll call it `targetX` everywhere. In the two posted-Runnable sites it stays `final`, because the anonymous class captures it. I'm not pulling the formula into a helper, although three copies invite one. That would change structure, and the aim here is only readable names with identical behaviour. A helper could come later along with the sibling fragment.

That sibling, FragmentBBTemp, has the same three computations. There the width local is `k`, so it becomes `len` to match this file, and its `i2` also becomes `targetX`. Other renames of the same kind go in alongside. FragmentWarn's page URL becomes `pageUrl`, the visitor JSON in MyUserInfoActivity becomes `visitorInfo`, and `net` in InputRecordActivity becomes `publishRecord`. `Util.dateFormat`'s parameters become `fromFormat`/`toFormat`, and its javadoc needs updating to match. Before renaming I must check that `hospital` and `targetX` don't shadow or clash with any field or other local in these scopes. I also need to check that every reference inside the anonymous Runnables is updated.

No behaviour should change, so a test only has to confirm equivalence. The dialog subtitle should still be "-----【服务医院】" for a visitor and for a null hospital name, and "-----" plus the name otherwise. The dialog should fire once and then clear `mmDialog`. For a known left, width, screen width and shade/padding widths, the computed offset should still match the comment's worked example, 210 for the 720-wide screen. Compiling cleanly is the main guard.